String building for URLs and labels is routed through DebugLog helpers such as DebugLog.debug(...).append(...).toString() and DebugLog.log(...). This obscures what the code does, and it ties ordinary string work to a logging class. In MultiTabActivity, the desktop bookmark upload URL and the bookmark export URL should be built as plain concatenations. Each must produce the same string as today, and the file should stop depending on DebugLog.

Today both handlers in MultiTabActivity build their URL from "http://", BrowserClient.nativeGetWebHostServer() and a path, either "/desktop_bookmark/upload_page" or "/bookmark/export". They chain these through DebugLog.debug(...).append(...).toString(). The name suggests logging, but the result is only used as a string that is handed to tabManager.openTab once the screenshot capture completes. Plain `+` concatenation says the same thing directly. Since those two calls are the only DebugLog uses in this file, I can drop the import. The compiler will flag any remaining use I missed.

I am choosing concatenation over keeping a StringBuilder chain because the pieces are few and fixed. The same cleanup goes across the other call sites, including the UserDataResetTask and LemonUtilities URLs, the DownloadController titles, and the IconLink and ChestnutClient exception messages. I still need to check whether DebugLog.debug has any side effect beyond returning a builder, such as writing to a log. If it does, this change drops that output. The edge case is a null web host: concatenation yields the text "null", so I should confirm the builder path did the same. A test should check that both URLs come out byte-for-byte identical to before.